The arbitrary-precision amount type used for token amounts, fees, gas and query ids is called `j5.b_2`. That name says nothing about what the type is. It shows up in every signature and local of the swap planner, the TON swap parser, the swap quote and the UTXO coin selector, so that code is hard to read and review. Give the type a meaningful, package-qualified name, `app.money.Money`, that every caller uses. Amounts must still parse, add, compare and scale exactly as they do now, and checks must reject the same inputs.

Right now every monetary value in this builder has the type `j5.b_2`. That covers `BPS_DENOMINATOR`, the return types of `sumBridgeFees` and `parseAmount`, the `amountIn` and `minOut` parameters of `buildSwapArtifacts`, and the many locals for gas cost, bridged value, declared fees, slack, query ids and forward amounts. The arithmetic runs through short methods on that type. `q` accumulates sums, `x` multiplies, `l` subtracts in the other files, `g` returns a quotient and remainder pair, `e` divides, and `w` is checked against zero, so it is probably a sign test. The name carries no meaning, which is the whole problem. A reader cannot tell from a signature that a value is a uint256-sized amount.

I rename only the type. The member names stay as they are: `q`, `x`, `l`, `g`, `e`, `w`, `compareTo`, and the zero constant `X` that the TON parser uses as its starting sum. Renaming those too would widen the change a lot and mix two concerns. This pass should be purely about the type name, so every arithmetic expression stays unchanged.

The code already spells the type fully qualified everywhere instead of importing it, so I keep that style and write `app.money.Money` wherever `j5.b_2` appears. The substitution stays one-to-one and import lists stay untouched. Java has no type aliases, and a thin subclass or wrapper named Money would leave two types in circulation and force conversions at every boundary. The only clean option is to move and rename the class itself and update every reference.

Some spots need more care than a plain declaration. There is the cast of the mutable holder `networkFee.U` in both the step-append path and the final `networkFeeTotal`. There are the two casts on `divRem.getFirst()` and `getSecond()` when `requiredMinOut` is rescaled with round-up. There is the cast on the `parsedMinOut` result after the `kotlin.Result.Failure` check, and the raw cast of `bridgeValues` to an `ArrayList` of the amount type in the fee loop. If any of these keep the old name, compilation fails, or worse, leaves a dangling cast, so I go through each one.

Outside this class, everything that produces or consumes these values has to agree. `SwapQuote`'s fields and constructor, `SwapParser`'s locals and its zero constant, and `ChainUtils.selectCoins` all change alongside. `DecimalFactory.ZERO`, `ONE` and `parse`, `CodeHelpers.fromLong`, `BigIntUtils.bigInt`, `CellReader.readUint`, `readCoins` and `readBits`, `EvmTxFields`, `BridgeQuote`, `StargateQuote`, `TonBridgeQuote`, `CowOrder`, the allowlist's `networkFeeSlackWei` and the planned-step fields probably all return or hold the same type. I still need to check each of them. I'll search the whole project for the old name after the rename so no straggler is left.

Behaviour should be identical, so tests should pin down existing results rather than new ones. `parseAmount` should accept 1 to 78 digits and raise BAD_PAYLOAD with the field name otherwise. `sumBridgeFees` should return zero when no "bridge_message" fee matches the asset. The network-fee bound should accept totals up to the declared fee times 3 / 2 plus slack and reject anything above. For a later step, the scaled minimum output should round up when the division leaves a remainder. A Stargate minimum that does not survive the decimal round trip should still fail with WRONG_AMOUNT. Coin selection should keep its dust and insufficient-funds outcomes. Beyond that, the build compiling cleanly is the main check for a rename like this.